Socket options and timeouts set through the native Linux socket implementation have no real effect. Options like TCP_NODELAY, SO_REUSEADDR, SO_KEEPALIVE, buffer sizes and SO_LINGER either fail or change the wrong setting. setSoTimeout never stops a blocked read, and the timeout given to connect is ignored, so a connect to an unresponsive peer can hang.

Each java.net option should apply to the matching Linux socket option. A read should give up once the SO_TIMEOUT passes, and a connect should give up once its timeout passes. Callers that depend on these options and timeouts can then trust them on Linux.

Right now setOption and setOptions write the value as a 4-byte int and call Posix.setsockopt with level 0xFFFF and the java.net option id as the option name. That is BSD behaviour. On Linux SOL_SOCKET is 1, not 0xFFFF, and the option numbers differ too. TCP_NODELAY and IP_TOS are not socket-level options at all; they need SOL_TCP and SOL_IP. So the kernel either rejects the call or sets something unrelated. The Posix constants for SO_* and SOL_SOCKET also hold the BSD values, so switching to those names alone would not help. They need their Linux values: SO_REUSEADDR 2, SO_KEEPALIVE 9, SO_LINGER 13, SO_RCVTIMEO 20, SO_SNDTIMEO 21, SOL_SOCKET 1, and so on. O_NDELAY also holds the BSD 4 and needs Linux's 04000.

I'll add one place that turns a java.net id into a Linux level, name and size, and have setOption and setOptions both go through it. An id with no Linux counterpart gets skipped instead of passed through, because passing it through would only set the wrong option. The caller still writes the int into the buffer first. Most options use that int as-is.

SO_LINGER is different: Linux expects a struct linger of two ints, the on flag followed by the seconds. So I'll grow the buffer from 4 to 8 bytes, put the value in the second int, and set the first to 1 only when the value is positive. A zero or negative value, which is how java.net turns linger off, then clears the flag. SO_TIMEOUT can't be an int either. SO_RCVTIMEO takes a struct timeval, which on 64-bit Linux is two longs, 16 bytes: seconds, then microseconds. So a small helper builds it from milliseconds, with 0 meaning no timeout. I'm using the kernel timeout rather than polling before each read or switching the socket to non-blocking. It keeps the read path untouched, and an expired read then comes back with EAGAIN, which surfaces through the existing errno exception.

connect(SocketAddress, int) currently throws the timeout away. A blocking connect on Linux respects SO_SNDTIMEO and fails with EINPROGRESS when it runs out, so I'll set that option around the connect. The socket may not exist yet at that point, so I first call tryCreateLazy with the address family. Afterwards I reset SO_SNDTIMEO to 0 in a finally, so later writes don't inherit the connect timeout. A timeout of 0 stays "wait forever", as before.

Posix needs a fix of its own as well. The reader thread used by the accessibility check probably drains only one read. A single read is not enough once many bytes pass through the socketpair, so it should keep reading while read returns more than zero. Otherwise repeated isAccessible calls could fill the buffer and block.

Tests should pin down each piece. In PosixTest, one case should set O_NDELAY with F_SETFL on one end of a socketpair and expect recv to return -1 with errno 11. Another should call isAccessible many more times than the socketpair buffers could absorb without draining. In the socket impl test, a client with setSoTimeout(100) that reads with nothing sent should fail with EAGAIN. Connects with a 100 ms timeout against a listener with backlog 1 that never accepts should eventually fail with EINPROGRESS once SYNs are dropped, and the queued sockets get closed afterwards. All of these need JUnit timeouts so a regression fails instead of hanging the build.